The expense serializer's serialize method takes the structure encoder from beginStructure and then casts it to CompositeEncoder again under a second name. The comment above the cast warns of a ClassCastException that cannot happen, and the method ends the structure through the first name while writing elements through the second. Please simplify this to one encoder variable with accurate comments, so readers aren't misled. Output must stay exactly the same.

Right now serialize assigns the result of encoder.beginStructure to compositeEncoder, then casts that to CompositeEncoder into streamingCompositeEncoder. The comment claims any other encoder type throws ClassCastException. beginStructure already returns a CompositeEncoder, so the cast is an identity cast and can never fail, and the comment describes a failure mode that does not exist. The two names also split the work. Every element call and every shouldEncodeElementDefault check goes through streamingCompositeEncoder, while endStructure goes through compositeEncoder. They are the same object, so the behaviour is correct, but it reads as if two encoders were involved.

I'll keep the name streamingCompositeEncoder, since every element call already uses it. I'll bind it directly to beginStructure, drop the cast and the misleading comment, and call endStructure on it too. That keeps the edit small and doesn't touch any element encoding. The comment about required elements and explicit nulls stays because it is still accurate. The conditional writes for optional elements such as syncedAt keep their shouldEncodeElementDefault guards.

Redundant casts or second names for the structure encoder also appear in the other serializers (WelriZa, payments, debt payment, products, product movement, category, seller), and they get the same cleanup. A round-trip test should confirm the encoded output is unchanged, including an explicit null description and an omitted null syncedAt.